The quiz category list screen and the other study screens still reach the shared study-screen base through Java-style accessors: each overrides `getLayoutResID()` and calls `getClickLocker()` every time it builds a cell. The base is moving to Kotlin properties, so these screens no longer match it. Subclasses should declare their layout as `layoutResID` and read the shared `clickLocker`. The list must look and behave as it does now: same cells, same order, same random banner choice, and the shared click lock still stops a double tap from opening two screens.

Right now `QuizCategoryListActivity` overrides `getLayoutResID()` to return `R.layout.qk_list`. Every cell view model it builds gets the locker from `getClickLocker()`. That covers the more-apps banner or the ad-spot banner, the web page, study content, Daimon, test-quiz and bookmark cells, and the challenge ad cells. `StudyActivity` follows the same pattern with `R.layout.qk_study` and hands `getClickLocker()` to its feature, house-ad and ad-spot cells. Each of these cells takes a `ClickLocker` in its constructor. The new `ChallengeAdViewModel` and `TestQuizViewModel` pass it on to `QuizListViewModel`. So one locker is meant to guard every tap on a screen.

The need comes from the base list and grid study activities. They are probably turning these two members into Kotlin properties. Once the base declares `layoutResID` and `clickLocker` as properties, an override of `getLayoutResID()` no longer overrides anything. A leftover function called `getClickLocker()` would also collide with the JVM getter that the property generates. So I'm converting these screens, not keeping the old names alongside the new ones. Keeping both would either fail to compile or leave two paths to the same value. I use `override val layoutResID = R.layout.qk_list` and read `clickLocker` directly. Bytecode callers still get a `getClickLocker()` getter, so nothing outside Kotlin breaks.

The edge case I need to check is initialization order. An `override val` with an initializer is stored in a field of the subclass. That field is not assigned yet while the superclass constructor or its init blocks run. If the base reads `layoutResID` during construction, it gets 0, and `setContentView` fails. I need to confirm the base only reads it in `onCreate` or later. If it reads it earlier, a getter form with no backing field, `override val layoutResID get() = ...`, is the fallback.

The click lock has a similar concern. `clickLocker` has to return the same instance on every read, the way `getClickLocker()` presumably did. If the base property built a new locker on each access, every cell would get its own lock, and two cells tapped together could each start an activity. I still need to look at how the base stores it.

The cell-building logic itself should not change. `addChallengeBanner` still picks from the house ads with `ads.random()` and `Random.nextBoolean()`. `addMoreAppsBanner` still branches on `moreAppsBannerAdSpot.adEnabled`. The feature checks still control the optional cells. Only the way the locker is fetched changes. The same conversion has to reach every other subclass that overrides the layout getter or calls the locker getter: `StudyActivity` as shown, and probably the practice, gallery and challenge list activities too. I need to search the whole project for remaining `getLayoutResID` and `getClickLocker` uses, so none of them fails to compile or silently stops overriding.

A test should launch the category list and the study screens under Robolectric with real intents. It should check that each screen inflates its layout and finds `R.id.qk_study_cells`, which catches a zero layout id. It should also check that the adapter holds the expected view model types in the expected order for a given category. Tapping a cell should start the intended activity, for example the HTML page for the web page cell or a store page for a challenge ad. A second tap right after the first should start nothing, which shows the lock is shared.